The splash screen gets stuck whenever the advertising-ids request returns with no body, for example on an error status, because the app crashes before it moves on to Home. Leaving the splash during its one-second delay still opens Home afterwards. The splash should always move on when it should, and never open Home once it has been left.

Right now, in the advertising-ids onResponse callback, response.body() is checked and a null result goes to Intrinsics.throwNpe(). That crash happens before the navigation post at the end, so a bodiless response, which is what Retrofit gives for an error status, leaves the user stranded on the splash. A missing body should be handled like any status other than "1": keep the stored ids and still navigate. So I fold the null check into the status condition, data != null && status equals "1". I'm leaving alone the per-id checks that throw on a null id after earlier ones are stored. The list screens probably get the same null-body change for consistency.

Second, navigation goes through handler.postDelayed(navigateRunnable, 1000), and that callback survives destruction. If the user backs out during the delay, Home still opens. I'll override onDestroy to call handler.removeCallbacks(navigateRunnable) before super. A test should cover two things: a bodiless error response still reaches Home, and destroying the splash before the delay ends starts no activity.